When scrolling the news list, rows sometimes show leftover state from whatever item used that row before. A thumbnail can stay tinted with the selected-card color on an item that is not selected. The title icon can stay hidden. The "new" marker in the top row can stay missing. The three sub-image slots of the topics layout can show old captions and pictures, or stay collapsed, when the new item has fewer sub-items or different ones. Every row should show only its own item's state, however many times it has been recycled.

RecyclerView reuses view holders, so each bind has to set every view property it might have changed on an earlier bind. The binding code mostly changes a view on one branch of a condition and leaves the other branch alone. The color filter on imageViewImage is set with card_selected_color when the item is selected, but nothing clears it otherwise. The title color is reset in the else branch, but imageViewIconTitle, which is probably hidden on the read branch, is never made visible again. In the date code, imageViewNewTop is made INVISIBLE on one branch and never restored on the other. In the sub-image loop, an empty getImageURL sets the ImageView to GONE, and a non-empty one never sets it back to VISIBLE.

The sub-image block has a second problem. The loop fills left, center and right according to count. If an item has only one or two entries, the other slots keep their text and bitmaps from the earlier item. Checking the count after the loop would work. Clearing all three text views and image views before the loop is simpler, and it does not depend on the overwrite rule in the comment, where a third or later entry goes right and overwrites the one before.

So I am pairing each one-sided change with its opposite. I call clearColorFilter in the unselected branch, set the title icon VISIBLE next to the default title color (null-checked, since not every layout has it), set imageViewNewTop VISIBLE in the other date branch, and set the sub ImageView VISIBLE before the image loads. Setting the bitmap to null before the loop should stop a stale picture from flashing while the loader fetches the new one. It still needs a check that setImageUrlForPhone does not depend on the old drawable. Slots left empty after clearing keep their current visibility, which is probably acceptable, but it is worth looking at.

A test should bind a selected item and then an unselected one to the same holder and assert there is no color filter. It should do the same for read then unread titles and for the two date branches. For sub-images, it should bind an item with three entries and then one with a single entry and assert that the center and right slots have empty text and no bitmap. It should also bind an entry with an empty URL and then one with a URL, and assert the view is visible.